The tablet screens derive from a base class built on the plain platform Activity, so they cannot host support-library fragments. The app's screens are moving to support fragments. The tablet base needs the same fragment hosting as the phone host, so every screen can be shown and tested on both.

CountTimer is the base class of the tablet screens. It holds the shared account state and the idle timer, and it hands the options menu to ActvtManagngServImpl through the ActivityManagngService interface. Today it extends android.app.Activity. That means getSupportFragmentManager is not available on the tablet screens, and support Fragments cannot be attached there. The tests reach the screens as support Fragments through a FragmentActivity's getSupportFragmentManager, and they cast the started activity to FragmentActivity. A plain Activity base would break that cast and leave the tablet screens without a support fragment manager.

I will make CountTimer extend android.support.v4.app.FragmentActivity and keep the ActivityManagngService implementation. I will also replace the now-unused android.app.Activity import with the support one. FragmentActivity is itself an Activity, so code that takes a Context or an Activity still works. The menu and lifecycle overrides in subclasses still need checking against FragmentActivity. A test should show that a tablet screen can be cast to FragmentActivity and can host the support fragments.